NpcDefinition still calls the old sprite and model loading API: SpriteData from SpriteLoader.load, ModelData.load, renderer.createSprite, and update on the effect system. The rest of the project has moved to different type and method names for the same things, so this class no longer matches what it calls. The NPC sprite, mask, model and particle-effect paths should work against the current API, with the same behaviour as now: the same cache keys and costs, the same tinting, and the same retry after a failed load. Without this, NPC rendering cannot build alongside its neighbours.

NpcDefinition builds several things for an NPC. Its sprite paths load image data with SpriteLoader.load(ActorStateMachine.pool, 1977867215 * modelIdA, 0). If the result is null they set lastMiss and return null without caching, so the next call tries again. When tint is non-zero they call data.shadow(0xff000000 | tint * 1218206451), then turn the data into a ModelHandle with renderer.createSprite(data, true). The handle goes into modelCache with a cost of width × height × 4. The mask paths load the same sprite data and return null when it is missing. The interaction-model paths load ModelData.load(Tile.cache, -1146217857 * interactionId, 0). The particle path calls effectSystem.update(renderer, cycle, emitters, effectors, false). Each of these exists at least twice in the class: once wrapped in a try block that rethrows through SegmentState.wrapException, and at least once as a plain method.

The problem is that these names no longer match their neighbours. Other code loads sprite data as a Buffer2 from SpriteFactory.load and hands it to getSpriteRenderer on the renderer. The sprite helper in CollisionMap does exactly that, and the tooltip code in StreamDecoder calls getSpriteRenderer as well. Mesh parts are handled as MeshPart, as AnimFrameSet does. NpcDefinition is the odd one out. It still refers to SpriteData, SpriteLoader, ModelData, createSprite and update, which is probably why it no longer lines up with the types around it.

The fix I want is to point every call site at the current names and leave everything else alone. That means every argument, multiplier, cache cost and trailing guard value stays as it is, including 1966498731 and 1966082914 in the two putWithCost calls. I could instead keep thin alias classes or forwarding methods under the old names. That would leave two names for one concept and invite the copies of each method to drift apart further, so I'd rather rename in place. I also will not tidy up the duplicated methods here. Folding them together is a separate change, and mixing it in would hide whether behaviour stayed the same.

The edge cases come from what the new types expose. Buffer2 has to offer shadow with the same meaning, and whatever else the sprite and mask paths call on the loaded data between the load and the sprite creation needs checking against it. The same goes for MeshPart and the calls made on the loaded interaction model afterwards. The null checks stay exactly where they are, so a missing file still sets lastMiss in the sprite and model paths and returns null in the mask paths. getSpriteRenderer must still return something with getWidth and getHeight, because the cache cost depends on them.

Beyond this file, I need to confirm that the effect system's updateState takes the same five arguments in the same order as update did. Then I should search the project for any remaining uses of SpriteData, SpriteLoader, ModelData and createSprite, so that no caller is left on the old names. Every copy of every affected method must be changed the same way, or the class will mix the two APIs.

The first test is that the class compiles against the current types. On behaviour, a test should check these points for every copy of each method:
- A null sprite or model load returns null, sets lastMiss where it does today, and caches nothing, so a later call retries.
- A non-zero tint reaches shadow as 0xff000000 OR'd with the decoded tint.
- The cached cost equals width × height × 4, so a 32 × 32 sprite counts 4096.
- The particle update still runs only when an effect system was obtained.